In the account screens, the ApiManager methods that delete an account and bind a Google login have names that say something else. syncData actually destroys user data, and updateTaskStatus actually binds a third-party platform. Callers should read as what they do, so nobody calls account deletion by mistake.

In AccountManagerOverseasActivity, the delete-account confirmation calls ApiManager.syncData(). That method just forwards to apiService.destroyUserData(). The Google login binding calls updateTaskStatus(loginToken, "google", isVisitor), which forwards to apiService.bindThirdPlatform with source and userInfo swapped in order. The names don't match the endpoints. Someone reading the activity would think it syncs data, and someone adding a sync feature could wipe a user's account. ApiManager has the same problem elsewhere: cancelTaskByIds wraps processCdkey, and clearPOI wraps clearProfile.

The simplest fix is to rename each ApiManager method after the apiService call it wraps, so destroyUserData, bindThirdPlatform, processCdkey and clearProfile, and leave the bodies alone. I'm not adding new wrappers and keeping the old names around, because old names would keep the misleading path alive. The parameter order of bindThirdPlatform stays as it is. The existing comment already covers the swap into apiService.

Every caller has to change with it: this activity, AccountManagerActivity's delete flow, and VipActivity's cdkey redemption. Callers of clearProfile still need a look. Compiling the project should catch any I miss. I'd want a test that pins down that destroyUserData and bindThirdPlatform reach the right apiService endpoints, with source and userInfo in the right order.